The character choice icon view decides the substory behaviour by comparing `ApiGameData.genre_id` to a bare 4 in two places. That behaviour is the character-number click path and hiding empty buttons. The same genre check is spread across several menu views. These checks should read by meaning and stay in step with the other views, with no change in behaviour.

In this view, `genre_id == 4` is tested twice. The click handler uses it to store `charactor_id` as `pagerNumber * Button_View_Id.length + i + 1` and switch to menu mode 39. The button reset uses it to make disabled buttons INVISIBLE. Nothing says why 4 matters. The profile view and the story choice view repeat the same literal for the substory genre. If someone renumbers one copy and not the others, they drift apart without any error. I want a single named value on `ApiGameData`, the substory genre ID, and both checks here should compare against it. The sibling views get the same treatment.

The constant must keep the value 4, so control flow is identical. The visibility and mode-39 outcomes for every other genre do not change. Tests should pin down that genre 4 still yields the same `charactor_id` and mode 39, and that its empty buttons stay invisible.